Every album-art lookup, run each time the track title changes, leaves its Volley request queue and dispatcher threads running after it finishes. Over a long listening session these idle threads pile up. Each lookup should release its threads once its answer or error arrives.

Today the album-art lookup builds a fresh request queue for each call, backed by a DiskBasedCache in cacheDir with a 1 MB cap and a BasicNetwork over HurlStack. This keeps lookups from sharing any queue state, but nothing ever stops that queue. Its cache and network dispatcher threads stay alive after the StringRequest completes. With one queue per title change, every lookup leaks a set of threads. I want to keep the per-call isolation, so I won't switch to a shared queue. Instead I'll call requestQueue.stop() as the first step in both the success listener and the error listener, since either one ends the lookup. Calling it first in the success path means the queue shuts down even if JSON parsing later throws. I'll also extend the comment to say the queue is stopped once the lookup is answered.

A test should send several "radio.title" broadcasts back to back. It should then check that the number of NetworkDispatcher and CacheDispatcher threads rises above the starting count, and later falls back to no more than that starting count.